The search-result click handler still starts its search-history write through a custom launcher wrapper that takes unclear positional arguments (a null, a 0 and a 3) and a hand-built job object. The view models are moving to plain kotlinx.coroutines launches on viewModelScope, and this click path should match. The history write should keep running on the view model's scope, and the destination screen should still open right away.

Today, when the handler in ClickSwitchListener hits this case, it calls CoroutineLauncher.launch with the view model's scope, a null, a 0, a new FilterSearchHistoryCoroutine(historyBean, viewModel, null) and a 3, and then builds the Intent for NavDestinationActivity. It never waits for that job. The meaning of those literal arguments is unclear, and the job class is a hand-written continuation object that is hard to follow or change. Several view models are already being switched to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda that calls a top-level suspend function. Those explicit arguments say outright what the opaque ones probably meant.

I'll make this call site the same. The lambda ignores its scope parameter and forwards historyBean, viewModel and the continuation to FilterSearchHistoryCoroutineKt.FilterSearchHistoryCoroutine. That function has to exist with that parameter order, and it should keep the old job's behaviour. The two import lines for the old launcher and job go away. This file imports the launcher from a `coroutines` package while the others use `coroutine`, which is worth a glance before I delete it. Nothing about timing changes. The launch is still fire-and-forget on viewModelScope, so clearing the view model cancels the write, and the activity starts without waiting for it. A test should check that one click leads to exactly one history write for the clicked bean, and that NavDestinationActivity is started either way.